The SIP call engine builds its responses from bare numeric status codes, such as 200, 487, 603 and 405, scattered through the request handlers. A reader has to remember what each number means in SIP, and a mistyped code would compile without complaint. The code should instead use the named status constants that the SIP API already provides on its Response type, so that the intent of each reply (accept, request terminated, decline, method not allowed) is clear at a glance. Behaviour on the wire must not change.

Today the engine replies to incoming requests with literal integers. When it receives a CANCEL, it answers the CANCEL with 200 and, if the original INVITE transaction is not yet TERMINATED, answers that with 487. declineCall sends 603 on the received transaction. processBye answers with 200, and the handler that builds a response with a contact URI on port 5062 also starts from 200. Across several state-dependent request handlers, processMessage is called with 405 for unsupported cases, and in one branch with 200 or 405 depending on whether propagateParticipants succeeds.

Nothing is functionally wrong. The problem is readability and the risk of typos. The numbers carry SIP meaning that only a reader who knows the RFC recognises, and a slip like 406 for 405 would pass silently. The JAIN SIP Response interface already defines int constants for all of these codes: OK, REQUEST_TERMINATED, DECLINE and METHOD_NOT_ALLOWED. Using them costs nothing, since they are compile-time constants with the same values. The file already refers to Response as a type, so no import should be needed.

I could add my own local constants or an enum of status codes. That would duplicate what the API provides and invite drift. Referencing the interface constants directly is the smallest change and matches the signatures of messageFactory.createResponse and, as far as I can tell, processMessage, which take a plain int status. processMessage's parameter stays an int, so callers elsewhere keep working.

The edge cases are just correctness of the mapping. 200 maps to OK, 487 to REQUEST_TERMINATED, 603 to DECLINE and 405 to METHOD_NOT_ALLOWED. I need to make sure none slips to a neighbouring constant, such as NOT_ACCEPTABLE or BUSY_EVERYWHERE. The control flow around each call, including the TERMINATED check before sending 487 and the propagateParticipants branch, stays exactly as it is.

Other files in the project probably contain the same kind of literals, for example in client transaction handling or in the code that checks response status codes. I should look for them and apply the same treatment, so the style is consistent. Any place that compares getStatusCode() against a number is a natural candidate.

A test should pin down that behaviour is unchanged. For a BYE the engine should still send a response with status 200. For a CANCEL during ringing it should send 200 for the CANCEL and 487 on the pending INVITE. Declining should send 603. An unsupported method in each handled state should still yield 405. For the participants path, the test should check 200 when propagation succeeds and 405 when it fails. Asserting on the numeric status codes of the sent responses, rather than on the constants, guards against a wrong mapping.